The dialog-building code in ActionDialog uses local variable names that make it hard to read and maintain. Snake_case names such as divider_height and divider_margin do not follow Java conventions. In the two-button row, the names textButton, textButton2, lp, lp2 and lp3 do not say which one is the cancel button, which is the confirm button, or which layout params belong to the row. The same vague naming turns up in a few sibling UI classes. The wanted outcome is clear, conventional local names that say what each value is, with exactly the same runtime behavior.

In ActionDialog, the divider block reads two dimensions through ResourceHelper into divider_height and divider_margin, then applies them to a LinearLayout.LayoutParams. The default-buttons method makes a horizontal row with params called lp2. It then builds a cancel button with lp and a confirm button with lp3, and both get weight 1.0F. The createButton helper names its fresh TextButton textButton2 even though it is the only button there. Nothing is broken, but a reader has to trace each name back to where it was assigned to learn whether it holds the cancel text or the confirm text, and whether it goes on the row or on a button. The snake_case names also stand out against the camelCase used everywhere else.

I plan to rename only and leave every expression as it is. The divider values become dividerHeight and dividerMargin. The row params become rowParams. The pairs become cancelButton with cancelParams and confirmButton with confirmParams, matching the cancelText/firstButtonId and confirmText/secondButtonId they are built from. Inside createButton the local becomes button. I considered folding the repeated "create button, create params, set weight, add view" steps into a helper. That would change structure, not just names, and the two calls differ only in text and id. Keeping the sequence inline keeps this a pure renaming change that is easy to review. The order of addView calls stays the same, so the cancel button is still added to the row before the confirm button.

All of these are method-local variables, so no caller can see them. The public surface stays as it is: the firstButtonId and secondButtonId fields, createButtonParams, createButton's signature, and whatever AdManager calls, such as addDefaultButtons and resetButton. I also need to confirm that no new name shadows a field. button, rowParams and the rest should probably be checked against ActionDialog's fields, and the method still declares its own container reference. The same tidy-up belongs in the sibling classes. TitleBar's p and p0 become rightParams and panelParams. OpacityIndicatorView's misleading column becomes color. AdManager and SliderValueListener drop single-use temporaries.

Since behavior should not change, a test should pin the resulting layout. The dialog with default buttons should hold a horizontal row with two children carrying firstButtonId and secondButtonId, in that order, each with weight 1.0. Each should have the cancel or confirm text and the dialog as its click listener. A divider should still have the popup_divider_height height and popup_content_margin side margins. Beyond that, a compile plus a manual look at the dialog is probably enough.